Unmarshalling a ProfileVirtualSCSIClientAdapterCollection from an XML string converts it to bytes with the platform default charset. The result then depends on the JVM's locale, and non-ASCII text can be misread. Decoding should behave the same on every platform.

Right now the unmarshal method takes the XML string and calls xml.getBytes() with no argument. It wraps those bytes in a ByteArrayInputStream and hands them to the shared Unmarshaller inside a synchronized block. The byte encoding is the platform default, so the same string gives different bytes on hosts with different default charsets. Non-ASCII characters can then reach the parser corrupted. I'll encode explicitly as UTF-8 and update the comment to match. The remaining hazard is honestly narrower: a document whose XML declaration names a different encoding can still be misread.

I'm using the string-named overload getBytes("UTF-8"), so the method now has to catch UnsupportedEncodingException. That exception will be wrapped in PmcJaxbClientException with the same message as the JAXBException and SAXException handlers. A test should unmarshal content with non-ASCII characters under a non-UTF-8 default charset and check that the text comes back intact.